When the splash video has no explicit height (showVideoHeight is 0), its view comes out much taller than intended on high-density screens. The height is meant to be a third of the display height, plus a fifteenth in the non-changed orientation branch. Instead it grows with screen density, so on xxhdpi devices the video overflows. The video should take exactly that fraction of the screen in pixels.

When showVideoHeight is 0, SplashView computes a fallback height from wm.getDefaultDisplay().getHeight(). If ScreenUtil.isScreenChange is true, that is height / 3. Otherwise it is height / 3 + height / 15. Both results then go through DisplayUtils.dpToPx before reaching refreshPortraitScreen. But getHeight() already returns pixels, so the value gets converted a second time. Dividing by 3 and then scaling by density means the result only matches the intent at density 1. At xxhdpi the view is several times too tall. The fix is to pass the integer-divided pixel value straight through and keep the integer division so the arithmetic stays the same. A non-zero showVideoHeight keeps being passed unchanged. The DisplayUtils import then goes unused and can be dropped. The comments should say pixels, not "before dpToPx".

A Robolectric test under the xxhdpi qualifier should pin this down, because density 1 would hide the bug. It shows the splash and fires onPrepared with a MediaPlayer reporting a 1280×720 video, then measures the view. The measured height should equal screen / 3 + screen / 15, which checks the non-changed branch. That assertion probably depends on how CustomVideoView measures against the height it receives, so I still need to look at that.